SNMP table reads in SnmpUtil fail against SNMPv3 agents: the table walk never uses the user's security settings, so v3 devices return nothing while v2c works. Also, each row's collect time is written only when update time is wanted, not when table time is wanted. Both should work.

The table-reading path in SnmpUtil builds an Snmp from the transport mapping and goes straight into TableUtils with a GETBULK PDU factory. For v3 the USM user has to be registered on that Snmp instance before any request goes out, so the walk cannot authenticate. A helper, createSnmpv3(snmpPara, snmp), already sets this up, so I'll call it right after createSnmp and before TableUtils is built, rather than duplicate the USM setup. I still need to check that it does nothing for v1/v2c parameters, because the v2c tests use this same path.

While reading the row loop I saw that PROPERTY_COLLECTTIME, which receives getTableTime, is guarded by isNeedCollectTime() instead of isNeedGetTableTime(). That looks like a copy-paste slip from the block above. Tests should walk the interface table over both v2c and v3 auth-priv and find the "lo" row. They should also confirm that a table-time action fills in collect time.